The teenager-mode entry screen and its neighbours no longer compile. They import NullableAnnotation from a package that no longer holds it, and the screen refers to a password setup activity class that is not the one the project now uses. Update the references so the module builds again and the "open teenager mode" button still reaches the password setup screen with type 1.

Today TeenagerPasswordActivity imports NullableAnnotation from app.annotation. The annotation now lives in a plain annotation package, so that import no longer resolves. Several sibling activities have the same stale import and need the same one-line fix. In openTeenagerMode the screen builds an Intent to PasswordSetupActivity, but the setup screen the project relies on is TeenagerSetPasswordActivity, so the Intent has to target that class. The rest of the flow stays as it is: "type" is set to 1, startActivity is called, and finish follows so the entry screen drops off the back stack. The unclear isEnabled call with its long constant stays untouched.

I am pointing at the existing class rather than adding an alias or a wrapper class, because a redirect layer would only hide the mismatch. The header comment and the inline comment name the target class, so I update both to keep them accurate. I still need to check that TeenagerSetPasswordActivity is registered in the manifest and reads "type" the same way. A test should check that the other button launches TeenagerSetPasswordActivity with type 1, and that the entry screen finishes afterwards.